Filtering in the medication monitoring overview popup fails when the popup has no model, or when the medication entry or episode has no monitoring response yet. In both cases filtering should quietly do nothing instead of throwing, so the popup stays usable.

Today filterModel reads the popup's model and picks the monitoring response. For an FXMedicationEntry it calls getMonitoringResponse; for anything else it casts to FXEpisode and calls getMedicationMonitoringResponse. A null model falls into that else branch, so the episode cast passes null through and calling the getter on it throws a NullPointerException. A null response is not checked either, and the filtering code that follows probably dereferences it. The comment admits both assumptions.

I'll start response at null, take the episode branch only when the model is non-null, and return early when no response was found. That covers both missing cases in one place. An alternative is to guard each later use of response, but an early return keeps the filtering logic unchanged. A non-null model of another type still hits the FXEpisode cast, which I'm leaving as it is. Tests should call filterModel with a null model, and with an entry and an episode that have no response, and expect no exception.